Several Robolectric test classes borrow screen helpers from one another: UserTest pulls typing, clicking, toast, screen-navigation and image helpers from AccountTest, and each class keeps its own copy of the "read text from a view" helper. These shared helpers should live in the common test base so every test gets them the same way, without depending on a sibling test class.

Right now UserTest statically imports click, image, me, next, toast and type from AccountTest. It also defines two private text helpers: one takes an Activity and reads through its decor view, the other reads a TextView by id from any View. TopicsTest and ProductDetailTest carry near-identical copies. This coupling means AccountTest is acting as a helper library for unrelated tests, and the duplicates can drift apart. Since every test already extends AppTest, moving the helpers there is the natural home, rather than making a separate utility class that each test would have to import.

In UserTest I drop the AccountTest imports and both private text overloads, relying on the inherited ones. AppTest's text(Activity, int) calls findViewById on the activity directly instead of going through the decor view. That should resolve to the same view for these layouts. The View overload still has to exist in AppTest, because ProductDetailTest calls text on a decor view. I also need to confirm that me and image move over too. The existing UserTest tests should compile and pass unchanged, and that is what pins the refactor.